On the my-diffuser screen, leaving and coming back, or refreshing, leaves old work running. The poll timer keeps ticking after the view is gone, and each refresh stacks up another scent-list observer tied to the activity. The screen should stop its work when its view goes away, and a refresh should not duplicate updates.

Right now the poll's timer task posts a Runnable to the UI thread on every tick, and that Runnable assumes the view still exists. Nothing stops it when the fragment's view is destroyed, so it keeps working on views that are gone. I'll check getView() at the top of the Runnable. If it is null, I cancel notif and return, which ends the poll from inside itself. I prefer this to cancelling from onDestroyView because the task object is created inside this block and isn't probably held as a field. The scent LiveData is observed with getActivity() as owner, so each refresh adds another observer that lives as long as the activity. Observers pile up and fire on a dead view.

I'll switch the owner to getViewLifecycleOwner() so the observer goes when the view does. Before observing, I'll call removeObservers on that owner so a repeated refresh keeps only one observer. That also removes any other observer on that LiveData with the same view owner, so it's worth checking nothing else in this fragment relies on one. The other scent screens move to view-scoped or cleaned-up observers in the same way. The adapter data observer registered next may also stack up on refresh, and it needs a look. A test should leave the screen and check that no tick touches the view afterward. It should also refresh twice and check that one data change updates the list once.